Tests placed outside the base test class's own package, such as the client renderer tests, cannot use the shared helpers for looking up items and blocks or for making a fresh player. Those helpers should be usable from any test package, so tests can sit beside the code they check.

Game is the abstract base for the mod's tests. Its @BeforeAll start runs Launcher.start once per test class, and it offers helpers: ids splits a spaced string, item and block look up entries under the "more_biomes" namespace, stack wraps an item, and newPlayer builds a ServerPlayer in a fresh ServerLevel. All of them are package-private static, so only classes in net.mcreator.morebiomes can reach them. A test class in net.mcreator.morebiomes.client.renderer that extends Game and calls item(...) will not compile.

I am making each one public. Protected would be enough for subclasses, but public also lets a test in another package call the helpers without extending Game, and it costs nothing here. start becomes public too, so its access matches the others and the @BeforeAll hook raises no access question for subclasses in other packages. The bodies stay the same. The test is simply that a test class in the client renderer package compiles, extends Game, and resolves item ids while ProcedureTest still passes.